The budget jobs test checks the outstanding invoice totals but never checks the individual invoice rows. Today a row's days-outstanding or value could be wrong, or sit off screen, and the test would still pass. The test should check that the oldest invoice row shows "Days O/S: 100" and the 12,000 value, and that a user could actually see both.

Right now, in BudgetJobsTest, the outstanding section waits for the total to read 17000. It then asserts the eolm and eolmPlus amounts of 12000 and 5000, and goes on to submit. Nothing looks inside the invoiceList RecyclerView. A row whose days_os or focValue reads wrong, or is laid out outside the window, would slip through. The sibling tests are adopting the same habit, scrolling views into the window with BackendTestSupport.scrollTo and asserting shown before reading text, so this one should follow it.

The rows are bound asynchronously, so I can't take position 0 directly. I poll findViewByPosition(0) inside waitUntil until the layout manager has produced it. After that I scroll to and assert on days_os and focValue in turn. The expected strings are "Days O/S: 100" and "V: " plus Utils.getIndianCurrency(12000.0). That ties the row to the 12000 bucket already asserted. This probably relies on the adapter putting the oldest invoice first, which is worth a look. The test pins both the text and the visibility of each field.